Our view lookups still cast the result of findViewById by hand, for example (LoadingOverlay), (DragAndDropLayout) and (CircularLayout) in the dial request screen, and the same pattern appears across other fragments and views. With the current SDK these casts are redundant. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In DialRequestFragment, onCreateView casts the lookup for R.id.kids_overlay_waiting to LoadingOverlay, and setupDial casts the drag container and the selection circle. As far as I know, findViewById has been generic since API 26 and infers its return type from the assignment target. If our compile SDK is at that level or higher, which it probably is given the warnings, these casts do nothing. Dropping them keeps the runtime the same. The checked cast simply moves to the assignment, so a layout with a mismatched view type still fails with a ClassCastException in the same place. Null handling is also untouched: the dragLayout null check and the later null checks on lookups keep working as before.

I will only remove casts where the result is assigned straight to a typed field or local, so inference has a target. Where a lookup is not assigned directly, such as a result passed as an argument or chained into a call, the inferred type could be too weak, so I need to check each of those before touching it. The other fragments follow the same pattern and get the same sweep: DialEditFragment, NavigateFragment, OptionsEditDialog, CombinedResultFragment, ConnectionDetailsFragment, MultimodalOptions, ViewUpdater and LoadingOverlay.setText. There is no new behaviour to test. What matters is that the project compiles and that these screens still inflate and bind their views as before.